The resend-code countdown cannot be restarted after it is cancelled: calling start again, even after resetting the duration, produces no ticks. Separately, when the owning screen is destroyed, the listener can still receive onFinish afterwards. Both should behave cleanly.

Today cancel() only calls handler.removeMessages(WHAT). It leaves isCountDownTimering set to true, and start() probably checks that flag and returns early while it is set. So a cancelled timer looks as if it were still running, and it never starts again. The fix is to clear the flag in cancel(). Clearing it inside start() would be the wrong place, because the guard is there to stop a second start while a countdown is really running. The destroy path has a different problem. onDestroy also removes only the WHAT messages, but onFinish is delivered as a posted runnable, not as a WHAT message. If that runnable is already queued, it still runs after the owner is gone. Using removeCallbacksAndMessages(null) drops everything queued on this handler.

The test should pin down the restart sequence. It starts a 2000 ms countdown, idles once, cancels, calls resetMillis(2000), starts again and advances 2000 ms. The ticks should come out as 2000, then 2000, 1000 and 0. Whether a restart after onDestroy needs the flag cleared too still needs a look.